When an uncaught exception happens and the remote config flag "crash_exit_app" is false, which is the default, our crash handler reports it and then just returns. The previous handler never runs, so the crash is swallowed and the process keeps running in a broken state. With the flag off, the crash should go on to the previously installed handler after reporting, so it behaves like a normal crash.

Right now CrashReportHandler stores originalHandler but never calls it. After reporting, uncaughtException reads "crash_exit_app" from PBConfigMgr with a default of false. When it is true, it kills its own pid. When it is false, it returns, and the crash never reaches the handler that was installed before ours. That handler is probably the platform default (on Android it ends the process) or another crash reporter that is now silently cut out. The handler comment even says the previous one is kept but not invoked.

The fix is to add an else branch that calls originalHandler?.uncaughtException(t, e). I am not changing the default to true, because that would ignore whatever handler was chained before us. The null-safe call matters, since the constructor accepts a null handler. I also need to update both comments. A test should check that with the flag false, the original handler gets the same thread and throwable after reporting, and that with the flag true it is not called.